The comment item on the post detail screen is out of step with the APIs it calls. The comment cell, the post detail view model and the shared view model now use different parameter and member names. The child-comment loader also names its comment argument differently. Until the call sites match, the screen does not build. Please bring this item in line with those APIs and keep its behaviour exactly as it is. Tapping a root comment or a nested reply, sharing, deleting and loading more replies must all work as before.

Today PostDetailCommentItem passes comment to CommentItemCell under the name post and passes entryPointPost under entryPointPost. It passes comment again as commentItem. It hands over three callbacks: onCommentClickedAction, onForwardClickAction and onRightIconClickAction. Inside them it drives state through setter calls: viewModel.setReplyType, sharedViewModel.setNeedShowCommentPanel and viewModel.setReplyEntryCommentObj. The "load more replies" handler calls loadChildComments with a commentId argument. The cell and the view models now use other names, so none of these calls resolve. The neighbouring share and detail screens are being brought over to the same renamed members in the same way.

I am keeping this to renaming at the call sites and leaving the logic alone. For the cell, comment goes to comment, entryPointPost goes to post, and comment goes to postItem. The tap handler becomes onClick, the share handler becomes onLongClick, and the delete handler becomes onDelete. Every argument is named, so the mapping is the one place I could slip. It would be easy to hand the comment to post out of habit, or put the share lambda on onDelete. I will also check that the parameter types still line up with what I pass. Wrapping the new cell in an adapter that keeps the old names would hide the mismatch rather than fix it, so I am not doing that.

The view-model setters turn into property assignments: replyType, needShowCommentPanel and replyEntryCommentObj. These assignments need a public setter, so I still need to confirm that each of them is declared that way. A few calls keep their current form: setReplyToComment, updateAiMagicPost, clickPost and retoreInputBarWhenCommentClick. The order inside the tap handlers has to stay as it is. The reply type and panel flag come first, then clickPost with an empty string for a missing uid. Then comes the reply target, then updateAiMagicPost, and restoring the input bar runs last. The comments in the code depend on that order.

The nested-reply path differs in two ways, and both must survive. It sets CommentReplyType.ReplyChild instead of ReplyRoot. It also stores the root comment, not the child, as replyEntryCommentObj, while updateAiMagicPost still receives the child. For loadChildComments I only rename the argument to parentCommentId and keep passing comment.uid and viewModel.postId on Dispatchers.IO. The delete callback keeps logging entryPointPost.uid and comment.uid. The share callback keeps setting entryPostId from viewModel.currentPost!!.uid, which will still throw if there is no current post.

A test should check the following. Tapping a root comment leaves replyType at ReplyRoot and needShowCommentPanel true, and the reply entry object is that comment. Tapping a child leaves ReplyChild, with the root as the entry object and the child passed to updateAiMagicPost. "Load more" asks for children with the root comment's uid as parentCommentId. The share action opens the share panel with entryPostId set, and the delete action reaches the delete dialog path.